The RTCM message-number parameters are named misleadingly. In ALS.setRTCM_by_4_Digit_ID the int argument is called strID, which reads like a string. In UsbDeviceInitialConfig.isRtcmEnabled it is called messageName, which reads like an NMEA sentence name. Both actually take the numeric RTCM message number, such as 1005. Rename them consistently so that readers and IDE hints convey the real meaning. Behaviour must not change.

setRTCM_by_4_Digit_ID takes an int called strID. It checks that value against valid_rtcm_id_supported and logs "Invalid RTCM ID: " plus the value, then returns null if the value is not listed. Otherwise, if the rate is also valid, it passes (byte)(strID - 1000) to setMsg with ID_MSG_RTCM. The "str" prefix suggests a String, which is wrong and confusing next to the javadoc's 4-digit description. The other file has the same problem: isRtcmEnabled(int messageName) borrows the naming of the String-based NMEA check above it, even though it looks up an integer in enabledRtcmMessages. I will use messageNumber in both places, since that is the RTCM standard's own term. It also lines up the two APIs that callers probably use together.

This is purely a rename. The javadoc @param tag has to move with the parameter name. The log message text, the validation loop, the subtraction and the null return all stay identical. Java callers pass arguments by position, so no call site needs updating. No new test is needed, but existing tests covering valid IDs, an unlisted ID that returns null, and isRtcmEnabled lookups should still pass unchanged.